Every magic-path output stream and every committer job commit or abort opens its own backend filesystem connection from a fresh pool and then tears it down. This costs a new backend per file and leaves lifecycle handling scattered. The pending-commit work should reuse the backend the owning filesystem already holds.

Right now CorePendingOps builds a new BackendFSPool from the client conf in its constructor and calls getOrCreate on the filesystem URI. It implements Closeable and closes that backend. So MagicOutputStream creates its own CorePendingOps, opens its staged output through pendingOps.backendFS(), and has to close the ops in a finally block when the stream closes. The Committer does the same dance with try-with-resources in commitJob and abortAll. CoreFileSystem already owns a backendFS, so all of this duplicates a live connection, and it is easy to close one that something else still uses. I'll expose that backend through a public backendFS() accessor on CoreFileSystem. CorePendingOps will then just borrow it, so it stops being Closeable and its constructor no longer throws.

The stream will create its output through fs.backendFS() directly. Its close() keeps the closed guard, closes out and saves the Pending record, with no finally teardown. The Committer loses its try blocks too. Ownership of the backend moves fully to CoreFileSystem, so whatever closes that filesystem should probably close the backend as well; that still needs a look. A test should check that closing a magic stream still writes the .pending record with the right destination and length. It should also check that the shared backend stays usable after a stream closes and after commitJob or abortAll run.